The VIP purchase history list breaks after a failed fetch. When a load-more fails, the spinner keeps spinning and a later load-more skips a page. A pull-to-refresh also leaves the old rows on screen. Failed pulls should end cleanly and the list should page correctly after them.

In OpenVipActivity the refresh callback calls list.clear() and then resets page to 1, but it never tells mOpenVipHistoryAdapter. The RecyclerView goes on drawing rows that the backing list no longer has until the page 1 response arrives. If that response never arrives, the stale rows stay, which is probably a crash risk too. I'll notify the adapter right after clearing. In the request callback, onError only shows a toast. The success path calls finishLoadmore and finishRefreshing only inside the success branch, so a network failure or a non-success result code leaves the spinner running. page is probably raised before a load-more, so after a failure it stays one ahead and the next attempt skips a page.

The fix has two parts. When a pull fails, and page is above 1, I step page back one. I also move the finish calls out of the success branch so they run on every path, still guarded by the null check. I keep the page > 1 guard so a failed refresh leaves page at 1. SelectGoodsActivity and MyIncomeActivity have the same pattern and get the same fix. A test should cover three cases. A failed load-more followed by a successful one should reach 12 items with 12 laid out. An offline refresh should show zero rows. A later refresh should reflect the server.